The per-module player callbacks each implement a different listener interface with different method names (PlaylistEventLoader, TrackInfoFetcher, and so on). The download-and-cache flow should report through one shared callback contract, so every player module handles download results and status codes the same way.

Right now this $16 callback implements PlaylistEventLoader.PlaylistListener. onTrackLoaded forwards a PlaylistEvent to the owner through access$3300 together with the bound AudioItem. onTrackError keeps the message on the owner only for codes -3 and -1. Sibling modules do the same job through TrackInfoFetcher.PlaylistListener or Downloader.DownloadCallback, each with its own method names. The owner activity is moving to a common createDownloadCallback that returns a Downloader.DownloadCallback, and access$3300 now takes a DownloadResult, so this class has to match that contract.

I am keeping the class as a thin adapter rather than folding its logic into the owner, because the other modules keep the same shape. I rename the methods to onDownloadResult and onStatusChanged and change the parameter type to DownloadResult. The filter on -3 and -1 stays as it is.

Downloader calls onStatusChanged before onDownloadResult, so the stored message is already set when access$3300 reads errorMessage. A test should check three things:
- a cancelled download stores the cancellation message before playDownloaded runs;
- an error stores the error message before playDownloaded runs;
- any other code leaves the message unchanged.